The tutorial controls overlay, like several other screens, refers to libgdx graphics types and methods by unclear one-letter names (`x`, `a(...)`) instead of the library's real API. It is hard to read and probably does not resolve against a standard libgdx build. The overlay should use the proper texture-region, atlas-lookup and flip calls and behave exactly as it does today.

Right now `TutorialControls` imports `com.badlogic.gdx.graphics.g2d.x` and uses it to build a region from a texture with four ints: 0, 0, 4 and `GameConfig.tempSize[0]`. It looks up "skipBtn" and "minusBtn" through `getAtlas().a(...)`, and it calls `skipButton.region.a(true, false)` under a comment saying the button is mirrored horizontally. Each use lines up with a standard call: the texture-plus-four-ints constructor is `TextureRegion`, a name lookup on an atlas is `findRegion`, and a two-boolean mirror on a region is `flip`. I could add a local alias class named `x` so things resolve, but that keeps the unclear names. So I will map each one to the real API and leave the arguments and order as they are.

The same names turn up in `WaveEditorScreen`, `GameScreen` and `PackageShopScreen`: `s` for atlas regions, `new x(...)` for backgrounds, and `particles.a()` for starting an effect. They need the same treatment, and any other callers still need a look. `findRegion` returns an `AtlasRegion`, which should be accepted wherever a `TextureRegion` is, but I will check that `ImageActor` and `ButtonActor` accept it. A test should show that the skip button still renders flipped horizontally and that `minusButton.x` still ends up shifted left by its own width.